The social timeline screen has several defects. When a later page fails to load, the screen replaces the posts already shown with the full server-error view instead of just showing a toast. Tapping a post owner to open their timeline can crash or pass the wrong name, because the name is read from the shared original post rather than the post itself. After a post is deleted from its detail screen, the row disappears but the fragment's own list still holds it. The fragment also has to compile against the reworked shared helper and click-listener APIs.

Today, when the feed request fails for a reason other than lost connectivity, the fragment checks `socialFeedList.contains(SocialData())` to decide between a toast and the server-error view. A freshly constructed `SocialData` probably never equals a real loaded post, so the check is effectively always false. The result is that a failed next-page request hides an already-filled list behind the error view. The question the code means to ask is simply whether anything is already shown. So I will use `socialFeedList.isNotEmpty()`, which matches how the gallery and home fragments already choose between a toast and the full error view.

The two places that start `OtherTimelineActivity` pass `data.userId` as `post_owner_id` but take `user_name` from `data.originalNewsFeed!!.userName!!`. For an ordinary post that is not a share, `originalNewsFeed` is probably null, so the `!!` throws. For a share, the id and the name describe two different people. I will read the name from `data.userName` so that it belongs to the same user as the id. It keeps its `!!`. That is worth checking, because a post with no `userName` would still throw, but that is a narrower case than the one now failing.

When the detail screen returns `post_deleted`, only `socialFeedAdapter?.removeItem(tempPosition)` runs, and the comment openly says `socialFeedList` is left as it is. After that, every index at or past `tempPosition` in the fragment's list is one off from the adapter. Later clicks, updates and the emptiness check above then look at the wrong rows. I will remove the entry from `socialFeedList` as well as from the adapter, and rewrite the comment to match. Before doing this I need to confirm that the adapter keeps its own copy of the items. If it holds the same list instance, removing from both would drop two rows. I also have to make sure `tempPosition` is still in range when the result arrives, for example after a refresh cleared the list while the detail screen was open.

The rest of the work here is mechanical, driven by shared APIs changing elsewhere in the project. `RecyclerViewMultiItemClickListener.clickItem` now takes a nullable `Any?`, so the override has to match. The `is SocialData` smart cast already copes with null, which then falls into the else branch. The connectivity check is now called as `isOnline(requireContext())` instead of as an extension, so every call site in this file has to move: the initial load, opening the detail screen, the like list, post update, and both pagination callbacks. Toast helpers such as `showToastNoConnection` and `showToastSomethingWentWrong` are now context extensions, which is how this file already calls them, so those calls stay as they are.

I considered keeping the old extension-style online check and leaving the helper call sites alone. However, `HomeChildFragment` and `SocialNetworkFragment` are switching to the function form in the same pass, and one consistent form is easier to maintain. The pagination guard itself is unchanged: it still requires a non-null, nonzero `nextId`, and the first page still comes only from `fetchSocialFeedList` with `nextId` reset to 0.

Tests should cover four things. First, an error after at least one page has loaded shows a toast and keeps the list visible, while an error on an empty list shows the server-error view. Second, tapping the owner of a post with no `originalNewsFeed` opens the other timeline without crashing and passes that post's own `userName`. Third, a `post_deleted` result shrinks `socialFeedList` and the adapter by exactly one, with the remaining indices still aligned. Fourth, a null item passed to the click listener does not crash.